The bill estimate card never shows its Retry button when loading fails, because it checks the load state against the wrong failure type. The card should show Retry exactly when the remote state is a failure, matching the other load-state screens, so users can recover from a failed load without leaving the screen. It also needs to compile against the current RetryButton signature.

Right now BillEstimateContent decides whether to draw StateViewsKt.RetryButton by testing whether remote2 is an instance of KeyboardActions. Nothing suggests that a Remote load state is ever a KeyboardActions, so the branch probably never runs and a failed estimate just shows the message text with no way to retry. The other screens with the same layout, InverterPanelContent and OutageHistoryContent, check against RemoteFailure. I'll do the same here and import RemoteFailure in place of KeyboardActions. That keeps one failure type across the screens, so I'm not adding a special case just for this card.

RetryButton now takes j1.Modifier and runtime.Composer. The padding modifier from v.c_2.v and the composer in this file have other static types, so I'll cast them at the call, the way the sibling screens do. The group keys passed to composer.b0 stay the same in both branches, so the group structure is unchanged. A test should check that Retry appears for a failure state and does not appear for loaded or loading states.